Several test classes each keep their own private copy of a tiny helper that returns the app's API client, while other tests call `RetrofitClient.getRetrofitInstance()` inline. There should be one shared way to reach the API client from any test, so the setup stays consistent and is easy to change in one place.

Right now `CertifyAppTest`, `RentTripTest`, `RentPayTest` and `WalletSetupBase` each declare a static `api()` method that just returns `RetrofitClient.getRetrofitInstance()`. Other tests such as `PersonalCenterTest`, `CarParksTest` and `CarsNearMeTest`, as well as `AppTest`'s own cleanup, `signUp` and `certifiedUser`, call the retrofit singleton directly. All of them extend `AppTest`, so the natural home for the helper is a protected static `api()` in `AppTest`. I could instead have the other bases extend one of the existing helpers, but those are package-private or private and sit in different hierarchies, so they can't serve everyone.

Once `AppTest` has the helper, each copy can go, along with its now-unused `ApiService` and `RetrofitClient` imports. Files that still name `ApiService` as a local variable type keep that import. The inline calls switch to `api()`. Because a subclass's private static `api()` would weaken the access of the inherited protected one and fail to compile, I have to remove every copy. Behaviour does not change, so the existing tests should still pass and compile.